The Google Sheets connection status enum is being renamed across the project to fit the new connection naming. The status switch-map class still refers to the old enum type and field name, so it no longer compiles against the renamed type. It must follow the rename so that Sheets connection states keep mapping to the same switch cases in the connections list.

This class keeps a static int array per status enum, sized by the enum's values().length. Its static block writes a case number for each constant's ordinal: Connected gets 1, Connected_HasError gets 2 and Disconnected gets 3. Each write sits in a try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped. The Sheets array and its entries are typed against SheetConnectionStatus, and that type is being renamed to ConnectionStatus2. SheetConnection.getConnectionState and ConnectionsAdapter are being updated to use the new type. I could keep a leftover alias for the old name, but a plain rename is simpler. So I rename the array field to match the new type and point every entry at ConnectionStatus2.

The case numbers must stay exactly 1, 2 and 3, because any switch that reads this table depends on them. The separate ConnectionStatus array for Online through Invalid is untouched. The ConnectionsAdapter changes also touch add-in connections, but those use ConnectionStatus, not this table, so this class needs nothing for them. Anything that reads the old $SwitchMap field name directly probably has to move to the new name too, and I still need to check for such readers. A test should confirm that each ConnectionStatus2 constant maps to the same number as before. It should also check that the adapter still picks the right icon for Connected, Connected_HasError and Disconnected Sheets connections.